The settings screen has two crashes. When it shows the summary of a multi-select list preference, the app throws a class-cast error because it treats that preference as a text field. Entering a polling interval too large to fit an int also crashes instead of being rejected. Both should be handled: the multi-select summary should list the chosen values, and an out-of-range interval should be refused like any other invalid value.

In the summary-update method, the MultiSelectListPreference branch casts p to EditTextPreference and calls getText(). A MultiSelectListPreference is not an EditTextPreference, so that cast always fails at runtime. I'll cast to MultiSelectListPreference and set the summary to its getValues() set joined with ", " through TextUtils.join, which needs a new android.text.TextUtils import. Values come from a Set, so the order in the summary is probably not fixed. An empty selection just gives an empty summary.

In the polling-interval change listener, Integer.parseInt runs on newValue without any guard. Input that is numeric but too large for an int throws NumberFormatException and crashes the app. Catching that exception and setting isNotValid = true sends such input down the existing rejection path. That is better than pre-checking the length or switching to a long, because it covers every unparseable string in one place. The existing minimum check against MINIMUM_POLLING_INTERVAL stays the same. Tests should cover a huge numeric interval being rejected without a crash, a valid interval still being accepted, and the summary of a multi-select preference listing its chosen values.